The generated binding classes, including the one for fragment_mine_wallet_diamond, get their default binding component from a class imported from a package called `unnamed`. Its accessor name is not consistent: some bindings call `get()`, others `getInstance()` or `getComponent()`. That dependency is fragile and hard to resolve. The no-component `inflate` and `bind` overloads should take the default component from the standard data binding library instead, consistently across all bindings.

In this binding, the three convenience factories are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each of them forwards to the deprecated overload that takes a component, and each passes `DefaultBindingComponent.get()`, imported from `unnamed`. Sibling bindings reach the same class through `getInstance()` or `getComponent()`. So the accessor is either defined under several names or some of these calls probably don't resolve. Either way the project leans on a helper whose origin is unclear. AndroidX data binding already keeps the default component in `DataBindingUtil.getDefaultComponent()`, so I'll point every overload at that and swap the import to `androidx.databinding.DataBindingUtil`. I'll also update the comment that names the source of the component.

I'd rather not normalise the `unnamed` class onto a single accessor name. That would still leave a non-standard dependency, and `DataBindingUtil` is what callers who set a default component through the library already expect. The edit has to be repeated in every binding that imports `unnamed.DefaultBindingComponent`. After that, any remaining references to that class still need a look before it can go. A test should check that the convenience overloads and the matching explicit-component overloads produce the same result when given `DataBindingUtil.getDefaultComponent()`. That should hold both when no default component is set and when one is.